The host interface method that the preview presenter uses to show or hide the on-screen alert banner has a vague name, setPanelVisible(boolean, int). Its parameters are also named differently in each implementation: isErrorMsg/errorMsg, show/errorValue, and enable/type. In fact the method toggles the preview error container and sets its text from a string resource id. A reader of PreviewPresenter cannot tell what "panel" means or that the int is a message id. The name and parameters should say what the method does, consistently everywhere, with no change in behaviour.

In PreviewPresenter, every banner alert path goes through view.setPanelVisible. That includes the overheating branch of checkTemperature, showWarning, showNotice, hideAlert, hideFlyStatusAlert, hideStopFlyAlerts and resetCalibrateAlert. A true call passes a string resource id such as R.string.preview_notice_overheating, and a false call passes -1. Both activity implementations run on the UI thread. When the flag is true they make previewErrorContainer visible and call previewErrorText.setText with the int. Otherwise they hide the container with GONE if it is currently visible. So the int is always a message resource id, and "type" in the interface signature is misleading.

I am renaming the interface method to setPreviewErrorVisible(boolean visible, int messageId) and aligning both implementations to those parameter names. I prefer this to adding a separate hide method, because the presenter's call pattern stays mechanical and the behaviour stays exactly as it is. The -1 passed on hide is still ignored, since only the visible branch reads messageId. I keep it rather than reshaping the API in the same step. The comments in the activities that say the value must be a string resource id get updated to the new parameter name.

Every implementer of HoverActivityHost and every caller has to move together, or the build breaks. CameraActivity and CompatibleCameraActivity both need the rename. Any test fakes or mocks of HoverActivityHost probably need a look too. Tests should confirm that overheating at 87 or above shows the overheating message when alerts are enabled. When alerts are disabled, the banner should hide only if that message was the last one shown. The release paths in AlertManager should still hide the banner.